The format config in GalleryGridEditMediaSelectionFragment names its identifier `configId`. The name repeats the class name and reads like the unrelated `configId` on the music browser's option state. Callers should read the format's identifier as `config.id`, and parceling should keep working unchanged.

Today `Config` holds `configId`, `selectedMedia` and `mediaIds`. Its constructor takes `configId` first, and `writeToParcel` writes it as a string, then the selected media count and each media. I only want a rename of the field and the constructor parameter to `id`. The parcel order and format stay exactly as they are. The reading side behind `MultiTypeParcelableCreator(42)` probably reads by position, not by name, but I still need to check that it does not touch the field name. I am keeping `ConfigState.configId` and the `ConfigListener` callback as they are, since they name a browsing option, not this config. Adding a getter alongside the old field would just keep two names alive, so I am not doing that.

Every place that reads `configId` off this `Config` has to move to `id`. That probably includes code that gets it through `GalleryEditParams.config` and the click listener that now imports the outer fragment class; a project-wide search should settle it. A test should round-trip a `Config` through a `Parcel` and check that `id`, `selectedMedia` and `mediaIds` come back intact, including an empty media list.